Calls to DataConvertFactory.getInstance, getInstanceEmpty, getBackCommonData, isl.doSuccess and getView are wrapped in explicit casts that add nothing. They clutter the service and activity code and trigger redundant-cast warnings. Clean them up across the project without changing behaviour.

In BaseService, three call sites cast to AbstractCommonData: DataConvertFactory.getInstance(), getBackCommonData(acd), and isl.doSuccess(backdata). ServiceController and ChangeInfoActivity do the same with getInstanceEmpty(). ChangeInfoActivity also casts getView(...) to EditText. These casts are probably left over from when the methods returned a broader type. If those methods now return AbstractCommonData, or in getView's case a generic type inferred from the target, the casts are redundant.

I drop the casts and keep everything else as it is. The fallback that sets response_code "110110" and the error message stays, and so do the null checks. Before removing each cast I need to check the declared return type, because if any of these still returns Object or an interface, removing its cast breaks compilation. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check. The other files that still carry these casts need the same treatment.